After the launcher restarts, the settings form loads the saved choices and locks some options that those choices rule out. For example, Local Server locks Room Type and Mid Board, and a contest room locks Start Mode and Wall Update Rate. These locks do not show on the segmented buttons, which still look clickable. Once the option that caused a lock is undone, clicks on the freed segment still do nothing: the dependent fields are not updated and the new choice is not saved. Locked segments should look disabled after a restart, and every click on a freed segment should take effect and be saved.

Each segmented control in MJ_UI (roomTypeSeg, startModeSeg, midBoardSeg, wallUpdateRateSeg and the others) sits over a group of hidden radio buttons. The radios carry the handlers and the saved state. When the saved config is read, getInitSetting disables individual radios to express its locks. Then afterInitSettings only copies which radio is selected onto each segment. It never carries over whether the radios are enabled. So a locked segment still looks live, and a disabled radio underneath it probably swallows the click. Its handler then never runs, even after the user clears the cause of the lock, for instance by unticking LocalServer_CheckBox. Nothing appears to re-enable the radios themselves, so the lock probably outlives its cause.

I plan to fix this at the point where the segments are synced, not inside getInitSetting. getInitSetting sets the locks on radios, and that is probably the form its other callers expect. So in afterInitSettings I add a small helper per segment. It sets the segment enabled only if all of its radios are enabled, then re-enables every radio. After that, the segment is the only thing that gates input. Later lock changes from the live handlers land on the segment, and a click on an enabled segment always reaches a radio whose handler runs. I apply the helper to all seven radio-backed segments, before the existing setSelectedIndex syncing. I still need to confirm the segments already exist whenever afterInitSettings runs, because the existing code guards them with null checks.

One edge case is a segment with three radios, such as Mid Board or Wall Update Rate. If even one radio is locked, the whole segment should show locked. That is the behaviour I want, since getInitSetting locks the group as a whole.

The test should save the form the way Connect does with setInitSetting and then reopen it, over three restarts. First, with a local server, Room Type and Mid Board are disabled. Switching local off and choosing contest disables the third text field. Next, with a contest room, Start Mode and Wall Update Rate are disabled. Choosing general then enter disables the same field. Last, with enter mode, Mid Board is locked. Choosing open then Yes disables the fifth field. Finally, MJ.config must contain RoomType=GENERAL, StartMode=OPEN and MidBoard=YES.